Tapping the add button on a tag's flow screen opens the editor with the tag's id passed under the "localStoryId" key. The editor likely reads that key as an existing story to update, so the user never gets a blank form. Tapping add should start a fresh entry.

Today the fab handler in TagFlowActivity checks Utils.isLogined(). If the user is logged in, it builds a Bundle, puts localTagId under "localStoryId", and starts AddOrUpdateTRActivity with it. The comment even spells this out. But that key names a story, and the value is a tag id. AddOrUpdateTRActivity probably takes the presence of "localStoryId" as update mode. It would then load whatever story happens to share the tag's id, or nothing, instead of opening a blank editor.

The simplest correct behaviour is to start AddOrUpdateTRActivity with no extras, so it opens in add mode. I could instead pass the tag id under a proper tag key so the new entry is pre-tagged. The editor may not read such a key, though, and I'd need to check that before relying on it, so I'll leave it out for now. The logged-out branch still goes to LoginActivity unchanged, and I'll trim the comment to match. A test should check that tapping the fab while logged in starts AddOrUpdateTRActivity with no "localStoryId" extra, and while logged out starts LoginActivity.